Map feedback uploads are treated as failed only when the server answers HTTP 400. Any other error status, such as 401, 404 or a 5xx, is counted as a successful send. That means feedback is silently lost instead of being reported as failed. Every non-success status should count as a failure.

Right now, after `FirebasePerfOkHttpClient.execute` returns a response, the service checks `response.code() == HttpURLConnection.HTTP_BAD_REQUEST` and treats only that code as failure. It logs, closes the body and returns false. Every other code falls through to the "success unless the body is exactly Error" path. So a 500 or 503 whose body is an HTML error page counts as delivered. That is the bug. OkHttp's `Response.isSuccessful()` covers the 2xx range, which matches "the server accepted it". I'll negate that instead of listing more codes. That also lets me drop the `HttpURLConnection` import, since nothing else in the file probably uses it. I should confirm that before removing it.

I'll add the real status code to the log message. I'll update the comment so it describes the broader rule. The body still gets closed before returning false. 3xx responses OkHttp didn't follow will also count as failures now, and that seems right. Tests should check that 400, 404 and 500 return false, that a 200 with body "Error" returns false, and that a 200 with any other body returns true.